The group list widget no longer compiles against the current shared interfaces. The binding contract now exposes the view model as a Kotlin property instead of separate getter and setter methods. The group adapter sets its items through a property rather than a setter call. View lookups now come back as nullable, so direct member access on them is rejected. The horizontal group list widget needs to build and behave as before against these updated APIs: bind, item updates and scroll save and restore all unchanged. Its scroll-state saving also needs to be callable from outside the widget.

Right now `HorizontalGroupListWidget` keeps a private `vm` field and implements `Bindable<HorizontalGroupListViewModel>` by overriding `getVm()` and `setVm()`. If `Bindable` now declares `vm` as an abstract `var`, those overrides no longer match anything and the class doesn't satisfy the interface. The cleanest fix is to make the field itself `override var vm` and delete the two methods. The backing state stays the same, and code that reads `vm?` keeps working. `GroupItemWidget` implements the same interface, so it needs the same treatment.

The other compile errors come from the same kind of change. `findViewById<RecyclerView>(R.id.horizontal_group_list_list)` probably resolves to a nullable type now, so `.run { layoutManager = ... }` and `recycler.layoutManager` won't compile. I could switch to safe calls, but that would quietly skip setting the layout manager or attaching the adapter if the inflated layout were ever wrong. The list view is always inflated in `init`, so `!!` states the real invariant and fails loudly if it is ever broken. I'll apply it consistently in `init`, `bind`, `saveScrollState`, and the restore path. The item observer calls `adapter?.setItems(newViewModels)`, which should become `adapter?.items = newViewModels` to match the adapter's property. It keeps the null-safe call because nothing is set until `bind` creates the adapter. I'm also dropping `private` from `saveScrollState()`, since callers outside the widget probably need to save the position before a rebind or teardown. I still need to check who calls it.

Edge cases: the first `bind` builds the adapter and later binds reuse it. Saved state is restored after observation starts, and that ordering must not change. A test should bind a view model, push items, scroll, call `saveScrollState()`, and check that `vm.savedState` is filled in. It should then rebind and check that the position comes back. It should also confirm that items arriving before `bind` are simply dropped.